The navigation callback class for registration, push-notification setup and device core settings no longer builds against the current versions of the classes it uses. It still refers to an old code-screen binding and an old package for the navigation-controller helper. It also calls view-model and event methods by names that no longer exist, and builds navigation actions and models with outdated argument lists. I want it compiling again with the same behaviour as before. Each branch should still reach the same screens, carry the same values and post the same events.

This handler dispatches on a case number. Case 6 reads the email-code fragment's binding to toggle the subtitle, and its cast uses the old code-screen binding type. Case 7 forwards a DeviceEvent to the registration view model through `onFailure`. Several branches post into live-event holders with `emit`: the resend event, the push-setup events, the needs-sync signal, the password loading state and the core-settings result. Case 10 builds the self-navigation action for push setup as (choiceId, device), then navigates through the `BooleanUtils` helper from the old `navigation` package. Cases 22 and 26 create the custom-settings navigation model with a seven-argument call whose last two arguments are 24 and null.

None of this matches the classes as they stand now, which is why the file fails to compile. The screen's binding is now the `DeviceCodeBinding2` type. The navigation helper sits under `app.navigation`. The registration view model exposes `handleFailure`. The event holders post through a method named `k`, the same name the neighbouring `SwitchLambdaLibraryCopies` code already uses for `resultLiveData` and `sentEvent`, although the name itself says little. The action constructor now takes the device first and the id second. The navigation model only has its plain five-argument constructor. The trailing 24 and null were probably a defaults mask plus a marker argument for an overload that no longer exists, so I drop them and keep the explicit nulls for the two optional fields.

I could have added shims on the other classes, such as an `emit` alias, the old method name or an old-order constructor. That would spread compatibility code across several files to save one. The fix belongs at the call sites, because this is the only place that still speaks the old API. It also keeps the file consistent with the rest of the package, which already calls `k` directly.

The argument swap in case 10 is the risky part. Both values are passed positionally, so if the constructor's parameter types happened to be compatible, a wrong order would compile and then navigate with the device and the id swapped. I still need to confirm against the action class that the device really comes first and the id second. The same care applies to the navigation model: device, id, name, null, null has to line up with its current fields. `needsSyncEvents.k(null)` keeps posting null as a bare signal, and that needs to remain acceptable to the holder's type. The null and uninitialised-property checks around these calls stay as they are, so the failure paths are unchanged.

Other places may still need attention. Any other code that calls `onFailure`, `emit` or the old binding type will fail the same way and probably needs the same treatment. The sibling `SwitchLambda` is already being trimmed, and its odd branches are moving out into a separate class, so I should check that no case here relied on those branches. The fragment that owns the push-setup action should also be checked to confirm it reads the arguments under their current names.

A test should focus on behaviour rather than just compilation. Tapping a push-setup navigation item while a device is loaded should navigate to the same screen with the chosen id and the same device in their correct roles. Nothing should happen when the device is missing or the item is not a navigation item. A DeviceEvent in case 7 should reach `handleFailure`. In cases 22 and 26, the result event should carry a navigation model with the tapped id, the tapped name and null optional fields.